GetSegmentationTask is marked internal, so code outside its module cannot construct it or call it. Its validity check also spells out a generic type on getDataOrNull and calls isSuccess as a function. The class should be public, and the check should follow the task base's current API.

Right now GetSegmentationTask is internal. Its isDataValid reads the cached response with getDataOrNull<AzaResponse<RewardsSegmentationResponse>>(), calls isSuccess() on it, and falls back to false. Sibling tasks are moving to a form where getDataOrNull() takes no explicit type argument and isSuccess is read as a property. This probably follows a change in RxApiDataTask and AzaResponse, where the data type now comes from the class's type parameter. I'll make the same change here so the class keeps compiling, and I'll drop internal as GetMenuTask, GetProductTask and GetHomePageTask do.

The behaviour has to stay the same. A missing cache gives null, so the first request still loads, and only a successful response counts as valid. The event list is still CacheEvents.Segmentation and loadData is untouched. Tests should check that isDataValid is false with no data, false for an error response and true for a success, and that a Segmentation event still invalidates the task.